Several controllers, including the stock profit screen, still wrap every combo box read in an explicit (String) cast before handing the value to the DAO helpers or report queries. The casts add noise and suggest the combos hold untyped values, which makes the code harder to read and keeps type mistakes from being caught at compile time. I want these reads cleaned up so the selected main product, category, product and other filter values go straight from the combos to the DAO calls. Filtering, category and product list loading, and report results must behave exactly as they do now.

In this controller the ENTER key handlers for the main product and category combos, and the mouse-click handlers for the category and product combos, reload the downstream lists through CategoryDao.categoryDaoCombo and ProductDao.productDaoCombo1. Each one casts cob_mainproduct.getValue() to String first, and the product-list reloads also cast cob_category.getValue(). The report method does the same for mainproduct, category and product before calling StockDataReportsDao.getStockProfitData. If these combos are declared as ComboBox<String>, and they probably are by now, getValue() already returns String and every one of these casts is redundant. The same pattern appears in TagGenController, StockReportController and SaleBillFixedController, so I'm cleaning them all up together rather than leaving the style inconsistent.

The simplest fix is to drop the casts and rely on the generic type. I could keep them as harmless noise, but they hide what the combos hold. Dropping them only compiles if the field declarations are typed, so I still need to check that cob_mainproduct, cob_category and cob_product in this class are ComboBox<String> and not raw. I also need to check that the DAO helper signatures that take these combos accept the typed form without new warnings. If any field is still raw, it needs the type parameter, not a kept cast.

Behaviour should not move at all. A cast never guarded against null, so a combo with no value still passes null exactly as before. For an editable combo, the String converter already turns the typed text into a String value, so nothing changes there either. The main check is a clean compile of every touched controller. Beyond that, a quick run of the stock profit report and the list reloads on ENTER and click should confirm the same filters reach getStockProfitData and the same lists appear.